ResetPasswordTask and the other activity code look up strings, animations, layouts and view IDs by raw integers like 2131166025. These are unreadable, and they break silently whenever resource IDs are regenerated. The code should use named resource references, so it stays correct across builds and is clear about which key or message it means.

Right now ResetPasswordTask.onResult, on success, shows a toast, opens the user preferences file and clears the stored password, and each of these calls passes a literal integer to activity.getString. Those integers only match a resource as long as the generated table keeps assigning the same values. Any added or reordered resource can make them point at the wrong string, and nothing at compile time would catch that. I'm swapping each literal for its symbolic R.string name: find_password_success, spkey_file_user and spkey_value_password. That means importing com.quavalia.bulter.R. I'm not hardcoding the key text inline. The preference keys have to stay identical to what LoginTask, AccountLoginTask and BaseActivity read and write.

The same substitution runs through those sibling classes and CompleteRegisterActivity, including anim, layout and id constants. The names I pick need to map to the resources the current numbers resolve to. So a test should check that after a reset the stored value under spkey_value_password is empty and LoginActivity opens.